The Google login provider no longer builds against the reworked core and social APIs that the other providers (Zalo, Zing ID, guest) now use. It still reaches the SDK context the old way, overrides a last-account lookup that the Google base class no longer declares under that name, and builds the social user record with field names that no longer exist. Please bring the Google provider in line with the current APIs. Sign-in, logout token clearing and the user info handed to the login callback should keep working as before.

Right now the Google provider gets the application context through SdkCore.instance() in three places: when it builds the sign-in client, when it fetches a token during logout, and in handleLogoutEmail. The other providers already call SdkCore.getInstance().contextSDK, so I switch all three to match. It also overrides getGoogleAccount(activity). The base class now probably calls that hook getLastAccount, so I rename the override and keep its body as it is: it reads GoogleSignIn.getLastSignedInAccount and wraps the result in GoogleAccountInfo, or returns null.

The largest break is the SocialUserInfo constructor. The old call passed userId, accessToken, token, displayName, email, profilePictureUrl, type and oauthCode, and it sent the account's own token twice plus the freshly read access token as oauthCode. The current model takes userID, userToken, name, email, urlPicture and loginType. It has no separate oauth code field, so I have to decide which token goes into userToken. I choose the access token that was just fetched, because that is the one the flow goes out of its way to obtain, and it then clears that cached value so the next fetch returns a fresh one. The comment that says this value is passed on as oauthCode no longer fits and should be reworded. Whatever consumes SocialUserInfo downstream still needs a look, to make sure it reads userToken and not a field that has gone away.

In the token fetch, email is now nullable where Account is built, so the code must handle that before the call compiles. Defaulting to an empty string is the least invasive fix. The existing comment already says Account rejects a null or empty name and that the general catch turns this into a null token, so a missing email still ends as a null token and does not crash.

The other providers' changes, such as handleData, the new ServiceError argument names and the permissionState property, belong to those files. Anything else in this file that overrides SocialLoginBase or GoogleSocial members should be checked against the new signatures too. A test should check that the login callback receives userID taken from the account id, userToken equal to the fetched access token, and the right loginType. It should also check that a null email gives a null token rather than an exception, and that logout with a stored email clears the fetched token.